The widget code and a new Robolectric test suite both need to reach the app's task repository and settings store from plain Android code that is not injected, such as a Glance widget or a test holding only the Application. Today the singleton component exposes no entry point offering those two objects, so tests cannot seed tasks or reset settings through the same path the app uses. We want that access from the application context, so the app can be run end to end under Robolectric.

The singleton component class currently implements the application injector, `OnTaskClickedCallback.GlanceActionEntryPoint`, the widget receiver injector, and the usual framework entry points. Nothing on it hands out the `TaskRepository` or the `SettingsStore` to callers that only hold a context. The widget layer needs that, and so does the test base class. The base class calls `EntryPoints.get(app, …)` and then `taskRepository()` and `settingsStore()`, to store tasks, read them back, and reset preferences before each test. For `EntryPoints.get` to work against the application, `SingletonC` must implement the new widget entry point interface from `com.rennetro.snaptick.widget.di`. That interface is installed in `SingletonComponent`, not in an activity-level component, because the widget and the tests have no activity.

I also put `@ActivityRetainedScoped` on `ActivityRetainedC`. That lets any binding scoped to the retained component resolve there. I would rather do this than widen such bindings to singleton scope. It is probably tied to how `TaskViewModel`'s dependencies are provided, and that still needs a check in the modules.

The entry point has to return the same repository and DataStore-backed settings instances that MainActivity's view model sees. Otherwise tasks seeded before `launch()` would not show up. Because the settings DataStore lives as long as the process, each test resets every preference to its default in setup. WorkManager is initialised with the app's worker factory and a synchronous executor, so repeat-task work runs inline. Tests should pin down a few things. Tasks stored through the entry point must appear in MainActivity. Changes made in the UI must be visible through `storedTasks()`. Settings must start from defaults in every test.